In the QR promo print command, the boolean that picks the non-fiscal layout is named as if it meant "supports new non-fiscal". It is actually true for the old-format mode or the thermal protocol. The name misleads readers about which printers get the narrow layout, and it should say what it means.

In initMessage, the flag printerSupportNewNonFiscal is true when the printer supports Mode.PRINT_NON_FISCAL_OLD_FORMAT or uses Printer.Protocol.THERMAL. In that case the code sets lineWidth to 22, topMargin to 2 and indent to 14. The name says "new", but the condition selects the old-format or thermal case. Anyone reading the branch will likely assume the opposite layout. I'm renaming the flag to useOldNonFiscalLayout so it matches the condition. I'm keeping the condition and the numbers exactly as they are. Flipping the logic to fit the old name would change what actually prints, which is not what I want.

The same misnamed flag appears in the Novitus points payment command. There a comment currently explains the mismatch, so I'll rename it the same way and remove the apology from the comment. This is a pure rename, so behaviour does not change. The existing layout tests should still pass: thermal and old-format printers keep the 22/2/14 values, and the other printers keep their current layout.